Three problems in the USB host MIDI driver. Scanning for devices a second time adds a second set of ports for a device that is already known. A MIDI message whose bytes arrive over several sends to an output port goes out broken instead of whole. Destroying the service leaves the USB device connections open. Each should be fixed and covered by a test.

Right now `scanDevice` builds readers and ports for every MIDI interface each time it runs. Its own comment says ports built on a rescan are new objects and are not deduplicated, so calling `updateDevices` again doubles the endpoint lists. I could deduplicate ports by uid. It is simpler to return early when `connectionsByDevice` already holds the device, because a known device already has everything it needs. While I am there, a failed `claimInterface` currently releases the interface and then carries on using it. It should skip to the next interface instead.

`onDestroy` calls `stopListening` unconditionally and only clears the maps, so connections stay open. I will call `stopListening` only when `started` is set, which probably matters for a service that is destroyed before it is ever started. Then I close each device, iterating over a copy because `closeDevice` removes entries from the map.

On the output side, `onData` packs each call on its own, so a status byte that arrives without its data bytes gets packed too early. I will keep the unfinished tail when `remaining < size - 1` and join it to the front of the next call's data. The tests should pin three things. A second `updateDevices` still leaves 2 inputs and 2 outputs. Sending 90, then 3c 64 f2 10, then 20 produces exactly `09903c64` and `03f21020`. After destroy, the connection reports closed, and destroying a service that was never started does not throw.